GridView no longer fits the rest of the drawing code. The helper it calls to draw the raised selection frame, the RGB packing routine it uses for that frame's colours, and its own grid point type have been consolidated elsewhere, so the class does not build next to its neighbours. I want GridView moved onto the shared stroke drawing, colour packing and point types that the other controls now use, with identical output: the same selection frame for style -2, the same arrow heads, the same grid snapping and the same scaling result.

GridView still depends on three things from the old API. drawSelectionFrame handles styleMask -2 by calling Drawer2.frame with two colours built through RgbColor.MAKERGB, then draws the raised outline with drawFramedOutline. The two arrow-head routines, snapPointToGrid and scaleAround all take or build GridPoint objects. The other controls are being moved onto a common set of names for drawing and layout, and this class has to follow or it stops compiling.

For the frame, the matching call is StrokeStyle.drawStrokeSegments, and ByteUtil.packRgb replaces MAKERGB. I will keep every argument as it is: the rect, 3, 0, the two colour triples (245, 244, 254) and (192, 188, 184), 30, null and 0. The comment above that branch names the old helper, so it needs the new name too. One thing still needs a look. packRgb has to produce the same byte order as MAKERGB, or the frame colours will shift even though the call compiles.

For the points, the shared type is app.common.Point2. This file already imports app.geom.Point2, and the bare name Point2 refers to that import (markSize with posX and posY is probably one of those). I cannot import a second Point2, so I will write app.common.Point2 out in full in drawArrowHead, the rect-centred arrow routine, snapPointToGrid and scaleAround. The alternative is to rename the existing import or switch the geom uses over. That would touch code that has nothing to do with this move, and it would mix up two types whose fields differ: x/y here, posX/posY there. The fully qualified name is verbose, but it is clear.

Behaviour should not move at all. drawArrowHead still changes the caller's pt in place: it adds step to pt.y before building the triangle, and the comment documents the tip direction for 1, 2, 4 and 8. Any other direction leaves the pts array with nulls, as it does now. I will not change that. snapPointToGrid still changes its argument by integer division against gridSize, so negative coordinates round toward zero exactly as before. scaleAround keeps its documented contract: it returns false and leaves the rect alone only when both factors are exactly 1.0. The step rule also stays: 1 when the drawer reports one layer, otherwise toDevicePixels(1). RectBox.center() has to return app.common.Point2 for the centred routine to compile, and I need to confirm that.

Beyond this file, every caller of drawArrowHead, snapPointToGrid and scaleAround that still passes a GridPoint has to move to the shared point type. Any remaining users of Drawer2 and RgbColor need the same treatment. The sibling controls are already going through parallel renames, such as draw/drawIfVisible and getDefaultSize, so the project should settle on one vocabulary once this is done.

Tests should fix the numbers rather than the names. One should check that the triangle vertices for each of the four directions sit at the same offsets from pt as before, including the extra step shift, for both a single-layer and a multi-layer drawer. Another should show that snapPointToGrid truncates positive and negative coordinates the same way. A third should confirm that scaleAround returns false for (1.0, 1.0) and true otherwise. The last should check that the two packed frame colours equal the values the old packing produced, so that drawSelectionFrame with -2 renders exactly the same frame.